The task manager that runs the UART/BLE lock operations is hard to read. Many locals have meaningless names like s, s3, s4, l, long1 and stringbuilder2. There are throwaway temporaries that exist only to be returned or locked on, and casts that add nothing. Rename these locals to say what they hold and drop the needless temporaries and casts, so that people working on connection-failure reporting and the lock-retry delay can follow the code. Behaviour must not change at all: the same messages, delays, outcome codes and error reports as today.

The task loop in this manager does real work: it throttles repeat operations on the same lock, reports connection failures with a failure type, and sends error statistics. Yet most of its locals carry names that hide their purpose. In the throttling block, s is the lock device's name and l is the number of milliseconds left before 10 seconds have passed since BleTask.lastLockTime. In the failure paths, s3 and s4 are the user-facing failure messages and long1 is the seconds since BluetoothErrorMonitor's lastReportTime. Reading the rssi logic in that form means holding a mapping table in my head.

I will rename rather than restructure. In the throttle, s becomes lockName and l becomes waitMs, so the log text and the Thread.sleep call read plainly. In both connection-failure branches the message becomes failureMessage. That is fine because the two branches are separate scopes within one loop iteration, and each already ends in a continue or falls through on its own. The monitor local becomes monitor, long1 becomes secondsSinceReport, stringbuilder2 becomes statsLine, and errorstatreport becomes report. The conditions stay exactly as they are. An rssi of zero or below -90 still picks the "RssiTooWeak" message with failureType 1. A report less than 20 seconds old still picks "BleJustStarted" with type 1. Everything else stays type 2. The String.format call still applies owner.errorMessage, and reportOutcome still gets 0x8c.

Smaller cleanups sit alongside the renames. The size check in the connection-limit method can return connections.size() > 3 directly instead of going through a boolean flag. In the close-all loop, connection is already typed as BleConnection, so the cast inside the instanceof block is redundant. I keep the instanceof itself, because it still filters out nulls. The wait on owner.waitLock can synchronize on the field directly rather than on a copy held in obj. The wait already re-read the field, so this does not change which monitor is involved, unless the field is reassigned concurrently, and I don't expect that.

The one change that needs care is item.setTask((BleTask) null) becoming item.setTask(null). If that class overloads setTask with another reference parameter type, the bare null would become ambiguous or pick a different overload. I still need to check the item class's declarations before dropping the cast. If an overload exists, the cast stays. A compile will catch ambiguity, but it won't catch a silent switch to a more specific overload, so I have to look at the declarations directly.

I considered going further: pulling the failure-type selection into its own method, or merging the two "Connecting to device … failed!" warning paths. Both would make the change harder to review as behaviour-neutral, and the goal here is only readability with no semantic risk. The explanatory comments already in the file stay as they are. That includes the ones about the limit of 3 and the failure-type rules, which still describe the code accurately after the renames.

No other file should need changes, because every rename is a local variable. For verification, a compile plus any existing tests around the task loop should be enough. If I add a test, it should pin down three things. First, a connection failure with a weak or zero rssi reports the "RssiTooWeak" message and type 1. Second, a recent monitor report yields "BleJustStarted" and type 1. Third, a repeat task on the same lock name within 10 seconds sleeps for the remaining time.